Across the fragments, dialog code decides whether to show the icon image by comparing the activity's `versaoSDK` against a bare literal 22. A reader has to know that 22 means Android 5.1 (Lollipop MR1) to understand why the icon is shown on older devices. The check should name the platform version it refers to, so the intent is obvious and consistent everywhere, while behavior stays exactly the same.

In this fragment the dialog builders inflate a layout, find `image_view_icone` and make it visible only when `getMainActivity().versaoSDK <= 22`. The same check appears in four places: the default question dialog, the alert/warning dialog, the separation icon shown when `cont > 0`, and a dialog shown with `.setView(view).show()`. Other fragments carry the same literal, and some of them add comments like "only on API 22 or lower" to explain it. The number is a magic value whose meaning lives only in people's heads.

I want to replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`. Its value is 22, so the `<=` comparison and every branch behave exactly as they do today. I'm keeping `versaoSDK` rather than switching to `Build.VERSION.SDK_INT`. The field is probably filled from it, but I haven't confirmed that, and changing the source of the value isn't part of this cleanup. I'm also not adding a shared helper. Naming the constant at each call site is enough and keeps the change mechanical. The comparison must stay `<=`. Moving to `<` or to `LOLLIPOP` (21) would quietly change which devices see the icon.

This file needs an `android.os.Build` import. Each of the other fragments that repeats the check needs the same import wherever it is missing. Some may already import `Build`, so I should look before adding a duplicate. There is no new logic to test. A quick check that the icon is still visible at API 22 and still hidden at 23 pins down the boundary.